The search code in GomokuBoard is hard to read and review. The copy() method returns Object, so every caller has to cast the result back to GomokuBoard. The border setup writes its index as a two-step arithmetic expression. evaluateMove takes a parameter named depth_NPlies and uses throwaway locals that only alias this, the board or the player. The LineInfo constructor names its board parameter "ex". I want this cleaned up so the code says what it means, with no change to which move the engine picks or how it scores it.

Today copy() builds a new GomokuBoard, fills its cells from this one, and returns it typed as Object. Every caller in evaluateMove then casts to GomokuBoard: the leaf playout copy, the first child, and each child in the loop over the remaining entries. The casts are pure noise. The method always returns a GomokuBoard, so declaring that as its return type is accurate and removes the need for casts. It is private, so nothing outside the class depends on the old signature.

The border loop sets cells[i] and cells[484 - i + -1] to 4 for i from 0 to 21. The second index equals 483 - i, which writes the mirror cells at the end of the 484-cell playing area. Writing it as 483 - i produces the same indices.

In evaluateMove, the depth parameter is called depth_NPlies. The name is unclear, and every use just checks it against zero or passes depth - 1 down. I'll rename it to depth. The leaf branch creates a copied board and then aliases it as g before scanning cells. The non-leaf branch creates scoreTable and then reassigns it to table, copies player into player_, and sets board = this. None of these aliases change any value. I'll drop them and use board, table, player, and the instance's own cells directly. The MoveCandidate built for the scoring scan gets this instead of board, which is the same object.

I'm deliberately keeping the search semantics untouched. Several things look odd: the windowAlpha/windowBeta pair, which are both set to -alpha; the fixed loop bound of 10 over table entries; and the (x << 1) / 4 weighting. Changing any of them would alter play, and this task is only about readability. Those are worth a separate look. I won't rewrite them here.

In LineInfo, the constructor parameter "ex" gets renamed to board. The constructor body is empty, so this is purely cosmetic. I should still grep for any other callers that cast copy()'s result. Inside this class the casts in evaluateMove are the ones I know of, and a leftover cast would compile but would just be redundant.

Edge cases are minimal because every transformation is value-preserving. The one I have to check is the border index: at i = 0 both forms give 483, and at i = 21 both give 462. Another is that removing the board alias in the non-leaf branch must not accidentally point a read at a child board. All of those reads should come from this.

For tests, the useful thing to pin down is behavioral equivalence. From a few fixed positions, evaluateMove at depth 0 and at small positive depths should return the same result.cell and result.score as before the cleanup. A freshly constructed board should also have 4 in cells 0–21 and 462–483, and a copy should be independent of its source: placing a stone on the copy must leave the original's cells unchanged.